When the privacy consent dialog comes back after a user declines, it asks them to agree again but gives no way to read the privacy policy or user agreement first. Users need to be able to open both documents from this dialog before deciding, the same as on the first-run consent dialog.

Right now `MainUserOutDialog.onInit` only sets the again-text and wires `tv_agree` and `tv_disagree` to itself, so the dialog offers nothing but answer buttons. The layout probably already has a `links` container holding `tv_privacy` and `tv_protocol`, hidden by default. I'm giving the first-run `MainUserAgreementDialog` the same treatment, and the second-chance dialog should match it, since someone who declined is the person most likely to want to read the terms.

I'll make `links` visible and point the two text views at `CommonPageLauncher.launchPrivacy` and `launchUserProtocol`, passing `getParentFragmentManager()` and `getContext()`. The page then opens from the same manager that hosts this dialog, on top of it, and the consent answer is left alone. That means reading the terms answers neither 1 nor 0, and the dialog stays up until the user agrees or declines. A test should tap `tv_privacy` while this dialog is showing and check that a `WebPageDialog` appears, the way the startup test does for the first dialog.